When the app upgrades a database from an older schema (version 1 to 3), the schema version is recorded as current before the migration work runs. If any step fails or the app is killed midway, the next start skips the migration and leaves a broken or half-rebuilt media table. Migration should be retried until it fully completes.

In the upgrade branch for versions greater than 0 and less than 4, the code calls mDb.setVersion(DATABASE_VERSION) first. It then clears the album rows, drops the media table, resets the web service's updated time and recreates the media table. Because the version is bumped up front, any exception or process death partway through leaves the database marked current. On the next start the v < 4 check no longer matches, so the media table may stay missing or the sync timestamp may stay stale, and nothing repairs it.

The fix is to set the version only after creatTable succeeds, so a failed run is simply repeated on the next start. This requires the steps to be repeatable. Deleting rows and resetting the timestamp are fine to run twice. deleteTable probably needs to tolerate a missing table (DROP TABLE IF EXISTS), and I should check that before relying on it. Wrapping everything in a transaction is another option, but the web-service reset falls outside the database, so ordering alone is simpler. A test should simulate a failure after deleteTable, check that the version stays below 4, and then check that the next open rebuilds the table.